The map view crashes, or shows no map, once its layout container no longer declares a fragment class. It should lazily create and attach the map fragment itself inside the hosting fragment's container, so the map works wherever the view is placed.

Right now `mapFragment` lazily calls `binding.map.getFragment<MapFragment>()`, which assumes the `FragmentContainerView` in the view's layout already instantiated a `MapFragment` from a class attribute. That layout probably no longer names a fragment class, so the container holds nothing, and the non-null cast fails on first use. Declaring the class in XML is what I want to avoid here, likely because the view lives inside another fragment and should attach to that fragment's child manager rather than the activity's.

So I read the fragment as nullable. If none is present, I create a `MapFragment`, find the right manager through `FragmentManager.findFragmentManager(binding.map)`, add it under `binding.map.id`, and use `commitNow` so it is attached before the lazy returns. This has to run only once the view is attached, or the manager lookup falls back to the activity's manager. The existing-fragment path still matters when the fragment is restored. A test should check that one fragment is added, that a second access reuses it, and that a restored fragment is reused rather than duplicated.